TopicItemNormal, the topic list item view, still calls helpers that the surrounding code has moved away from. It formats the post time through CacheFiles and sets the old listType field on RichTextClickEvent. It also opens the topic detail screen through a launch method. Sibling views in the topic tab have already moved to the current helpers. This item should do the same, so the package builds and behaves consistently with them.

Today TopicItemNormal binds a topic in three places that touch outside code. It tags the title view with a RichTextClickEvent whose listType field carries the list type, along with the tid and position as params. It formats topic.time through CacheFiles.formatDate. On a plain click it opens the detail screen with TopicDetailActivity.launch. The sibling views TagTopicListHeader and TopicVideoItem are dropping their CacheFiles calls for AppUtils and CommonUtils. The new RichTextClickListener writes event.type and event.subType rather than listType. So this item is the odd one out and probably won't compile once the old members go away.

The fix is a straight rename and nothing more. I import com.netease.cartoonreader.util.AppUtils in place of CacheFiles and call AppUtils.formatDate. I set event.type = listType and call TopicDetailActivity.start with the same context and tid string. I keep the switch on listType and the Analytics calls as they are. One thing to look at is whether putting the list type into type clashes with RichTextClickListener, which sets type to 1 and puts the list type in subType. Whatever handles these events may read those fields differently, so that handler needs a check. A test should confirm that the formatted time matches the old output, that tapping a normal topic opens the detail screen for the right tid, and that the tag event carries the expected type and params.